The episode list loader is hard to read because its local variables and parameters have placeholder names. The response string is called `s`, the parsed list is `arraylist`, the error code is `i`, and the URL being built is also `s`. Anyone tracing how the `code`, `cid` and `videolist` fields turn into an `EpisodeListInfo` has to work out what each name means first. The names should describe what the values hold, in line with the other loaders being tidied the same way. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

Right now `parseEpisodeList` takes the raw JSON as `s`, keeps the result list in `arraylist` and reads the status into `i`. On a nonzero code it throws `IllegalLoaderResultException(i, s)`. `buildUrl` reuses `s` for the URL it builds from `CgiUrls.getVideoListUrl()`, appending the cursor query only when `cursorQuery.hasCid()`. `parseResponse` also takes `s` and delegates to `parseEpisodeList`. None of this is wrong, but the names hide meaning. The same `s` stands for a response in one method and a URL in the next, and `arraylist` says nothing about holding episodes.

I'll rename these to `response`, `episodes`, `code` and `url`, which is how the sibling loaders are being cleaned up, for example `CoverVideoListLoader` and `GetMilkNumLoader`. I'm limiting the change to locals and parameters. Renaming `jsonobject`, `episodelistinfo` or `data` could come later, but they already read tolerably. Renaming `parseEpisodeList` or `parseResponse` themselves would touch callers and the override contract, so method names, parameter types, the exception thrown and its arguments stay as they are. Java parameter names are not part of a method's signature, so call sites need no changes.

The care needed is in keeping every use consistent. The exception must still receive the raw response text. `episodes` must still start as null, so that a response with `data` but no `videolist` still calls `setEpisodes(null)`. The `cid` ordering comment must still match, since the list name is read before `videolist` is parsed. The catch clause and its handling of a malformed `videolist` stay untouched. Existing tests should already cover the behaviour, and it should stay the same:
- a missing `code` gives an empty info;
- a nonzero `code` throws with the original string;
- a valid `videolist` yields episodes tagged with the list name;
- the URL gains the query string only when a cid is set.